The LiveData wiring in UserHistoryActivity, and in the other screens that use NonNullMediatorLiveData, wraps every observer in a redundant explicit (Observer) cast, often with extra parentheses around the whole anonymous class. The casts add noise, make it harder to see where each anonymous observer begins and ends, and differ from place to place. Clear them out so the observers read as plain assignments and arguments. Nothing about which sources feed which mediators, or how updates are handled, should change.

In this activity there are two mediator setups: one for the view model's recommend moments and one for its load state. Each creates a NonNullMediatorLiveData and adds the source through a LiveDataObserver. It then observes with an anonymous Observer bound to the activity as LifecycleOwner. Both observer objects are written as (Observer)(new ...). The target variable is already declared as Observer, and an anonymous new Observer() is an Observer by definition, so that cast does nothing. I believe LiveDataObserver implements Observer too, and TrendUsersFragment already passes it without a cast, but I'll let the compiler confirm that.

I'm only dropping the casts and their wrapping parentheses, which means the anonymous class's closing brace changes from }); to };. I'm keeping the named locals like source$iv and loadStateObserver, even though the odd $iv name is unclear. Renaming them or inlining the observers into observe() calls would widen the scope beyond cleanup. I'm also leaving the (LifecycleOwner) and (LiveData) casts alone. The same pattern appears across many fragments and activities, such as ShieldUserFragment, BillFragment and AlbumSelectActivity, so I'm handling them together for consistency.

The one thing to watch is raw types. Many of these observers are raw Observer, and removing a cast must not turn a compiling call into an ambiguous or unchecked-error one. So a full build of every touched file is the real check. Behaviour should be identical, so existing tests are enough: recommend moments still reach the adapter, load state still drives the footer, and the refresh call at the end still runs.